The key exchange code still depends on a digest class in the root package and on a flag holder that is going away. It should use the digest utility inside the inet package, like password hashing, so those old classes can be dropped without changing any derived key bytes.

DhKeyExchange reads InetFlags.breakFlag into a local breakFlag at the top of createKeyPair and expandBytes. expandBytes stretches a shared secret by writing one digest of the input into a buffer, then resetting the digest and chaining more until the buffer reaches requiredLen. That digest comes from com.elrorio.Digest and DefaultDigest in the root package. Password is moving from CallCounter to com.elrorio.inet.util.MD5, so the sensible step is to make expandBytes use the same class rather than keep two digest paths. The local breakFlag's purpose is unclear. I keep reading it and take it from AbstractDataCodec.enabled, since InetFlags is going away. FileSource also gains static breakFlag and swapState fields.

MD5 has to offer digest(byte[]) and reset() with the same semantics, because the loop calls reset between rounds. Any other users of InetFlags, Digest, DefaultDigest or CallCounter still need a look before those classes are deleted. A test should pin down that expandBytes gives the same bytes for a fixed input and several requiredLen values, including one shorter than a single digest and one needing several rounds. It should also check that createKeyPair still produces a usable pair.